The message converter, the TNEF reader, the electronic-address and recipient classes and the property-stream code all call the shared helpers in HtmlNames, but each caller uses its own name for the same operation. The file-type sniffer, the embedded-object readers, the address check and the string replacement have no single agreed name, so the code does not build consistently. Every caller should refer to one agreed name per helper, with the same behaviour everywhere. Converting a MAPI message to a mail message should still pick the same sender and keep the same inline images.

In MapiMessageConverter, the MAPI-to-mail conversion reaches into HtmlNames for several jobs. It checks whether the sent-representing or sender address looks like an Internet address before using it as From. It sniffs attachment bytes to decide whether an inline attachment is a known file type. It reads an embedded metafile into bytes plus width, height and type. It fills a LinkedResource from an embedded file. It also rewrites cid references in the HTML body. The names it uses are isEmailAddress, detectMimeType, readMetafile, convertMetafile and replaceAll. Other callers use different names for what look like the same operations: TnefDocument calls detectContentType, fillAttachment and extractContent, and MapiElectronicAddress calls isValidEmail. That is the problem. No single set of helper names serves every caller, so the callers and the helper class drift apart.

I am settling on one vocabulary and moving every caller to it. The file sniffer becomes detectFileType, the embedded-file reader becomes readEmbeddedFile, the metafile reader becomes readEncodedValue, and the address check becomes isValidAddress. isValidAddress lives in HtmlNames. It returns false for null and otherwise trims the text, then requires a local part, an @, and a domain, dotted or not, with no spaces, angle brackets, parentheses, brackets, backslash, comma, semicolon, colon or quote. In this file the change is mechanical: same arguments, same out-parameter arrays for width, height and type, and same use of the results.

The string replacement is the one place where I am not only renaming. The converter used HtmlNames.replaceAll to swap cid prefixes and old content IDs in bodyTag. Generic string replacement does not belong in an HTML naming helper, and StringHelper already provides replace, so I import com.aspose.email.internal.numerics.StringHelper and call StringHelper.replace at each of those sites. I could instead keep a thin wrapper in HtmlNames, but that would only preserve a second name for the same operation. I still need to confirm that StringHelper.replace treats its search text literally and replaces every occurrence, as the old helper presumably did. The oldCid case in particular comes from the body text itself and could hold characters that a pattern-based replace would misread.

Behaviour around the From address needs care. In the sent-representing branch, the address is used when it differs from the display name and either passes the address check or the message has no headers. In the default branch the address must differ from the display name and pass the address check. With isValidAddress, a null address now fails cleanly, and leading or trailing whitespace is tolerated because of the trim. A non-SMTP address such as an Exchange-style distinguished name fails the check, so the default branch, and the sent-representing branch when headers are present, fall through to the existing alternatives instead of producing a malformed From.

Other files follow the same rule: TnefDocument, MapiElectronicAddress, MapiPropertyStream (toLittleEndian64), MapiRecipient (toLittleEndian32, encodeAddress) and MapiContactTelephonePropertySet (setPropertyFromText). Other callers may still use old names, so I will search the project for each retired name before building.

Tests should pin down several cases. A message whose sent-representing address is a plain SMTP address becomes From. The same message with an Exchange-style address and headers present does not take that address. A null sender address does not throw. An inline image attachment whose bytes are a recognised type still becomes a linked resource whose cid matches the HTML body. An OLE-embedded metafile still yields a linked resource with the width and height read from it. A body containing a cid value with dots or other punctuation is rewritten exactly once per occurrence.